The mediation code reaches adapters through several overlapping names: compatibility aliases MediationListener and MediationWrapper, plus separate lookups such as adapters, adapterPool, adapterManager and findWrapper. The aliases should go, and every adapter lookup should go through one registry, so the code is easier to follow and keeps itself consistent.

Right now NetworkAdapter stores mediationListeners as ArrayList<MediationListener>, and initialize takes a MediationListener. Both names are only aliases for MediationInitListener, and MediationWrapper is the same kind of alias for NetworkAdapter. Callers look up adapters in many different ways. unlockInitializeNetwork reads SdkServices.registry.adapters[network]. Other places call adapterPool, adapterManager.findAdapter, or adapters.findWrapper. I'm deleting the aliases from the listener file, so every use of them has to switch to the real types. In this file that means the listener list and the parameter of initialize. BidFlow's onMediationInitialized override changes the same way.

I'll make the lookup in unlockInitializeNetwork read registry.mappings[network]. Other callers use registry[network] directly. I still need to check that mappings holds the same entries the old adapters map did. Otherwise an adapter locked with state 71 would never get restarted.

The aliases are public, so any remaining external reference should fail to compile; the build catches those. A test should lock a network, confirm the adapter ends up in state 71, unlock it, and check that runInitialization runs. A second case should check that an adapter in any other state is not restarted.